The dialogs in the app still cast every result of findViewById to its concrete widget type. Examples are (TextView) view.findViewById(...), (CheckBox) convertView.findViewById(...) and (ImageButton) view.findViewById(...). The casts are noise. Lint and the IDE flag them as redundant, and they hide the real lookups in clutter. I want the track-checking dialog cleaned up so that its view lookups rely on the generic return type. This should match the same cleanup being done in the other dialogs, such as the track point and object selection dialogs. Behaviour must stay exactly the same.

Right now, onCreateView in TrackCheckingDialog looks up each widget with an explicit cast. These are the title TextView, the track ListView, the centre TextView, the cancel ImageButton and mOkButton. The ListView item-click lambda casts the CheckBox it finds in the clicked row. The TrackAdapter's getView also casts the ImageView, CheckBox and TextView it pulls from convertView. In every case the cast repeats the type that is already on the left of the assignment. The cast exists only because findViewById used to return a plain View. The platform and support libraries now declare it generically, as <T extends View> T findViewById(int). Java infers T from the assignment target, so the casts are redundant and produce warnings.

The fix is just to drop the cast at each of these sites and let inference supply the type. I could collapse everything to View and cast at the point of use, but that is worse. The typed locals are what make setText, setChecked and setOnClickListener readable. mOkButton is a field, so its declared type also drives inference there. The squareView lookup is already assigned to a plain View with no cast, and it stays as it is. Nothing else in the dialog logic should move. That includes the XOR toggle on mTrackCheckings, the OK button being made visible after a toggle, and the mGpxFileNavig icon check.

The main edge case is a cast that carries meaning, where the target type differs from the cast or the call sits in an expression with no assignment target. Then inference would pick View and the code would stop compiling. Every site in this file is a direct assignment to a variable or field of the exact cast type, so inference yields the same type. Runtime behaviour is unchanged too. A mismatched layout would still throw ClassCastException at the same assignment, because the compiler inserts the checkcast there. This relies on the project compiling against an SDK level whose findViewById is generic. That is probably already true, but it is worth a quick check of compileSdkVersion.

The same cleanup goes into TrackPointDialog and SelectObjectsDialog so the dialogs stay consistent. It is worth searching the rest of the project for other remaining casts around findViewById. No new tests are really warranted, because this is a compile-time-only change. The existing build, and any UI tests that open the dialog, toggle a checkbox and confirm with OK, should keep passing unchanged. That confirms the lookups still resolve to the right widgets.